The code has several separate types and constants for the same thing: a future that is already complete when it is created, sometimes holding no value. Different classes pick different names for it, so a reader cannot tell whether they behave the same. Make the whole code base use one completed-future type and one shared "completed with nothing" instance. Every behaviour should stay as it is.

In DispatchingTask, the sender is wrapped with StringDecoder.immediateFuture and put back at the front of the ObjectPool under its lock, before the response check, so it is reused even when that check throws. The request is wrapped the same way before ConfigLoader.load. When a template id fails the decoded contains check, or when no config has any ids, the method returns CompletedResult.EMPTY. Elsewhere the same idea appears as ReadyFuture.NULL_INSTANCE, ImmediateResult and CompletedResult.NULL_RESULT. These all seem to be one concept under several names, which makes the async chains hard to follow.

I am folding them into CompletedFuture. The local variable types become CompletedFuture, and both early returns use CompletedFuture.NULL_INSTANCE. I am not adding adapters or aliases, so no two names can drift apart. I still need to confirm two things. First, that immediateFuture and immediate really return CompletedFuture now. Second, that the pool's element type and load's parameter type accept it. EMPTY is probably the same null-valued completed future as NULL_INSTANCE, but I will check that before I swap them.

A test should cover three paths. A non-matching template id gives an already-done future whose value is null. A config set with only empty id lists also gives that future. The sender ends up first in the pool even when the response check throws.